When the user opens a panel from the section list, several sections either don't show their real content or can't be reached, because the section router calls entry points that don't match the panels as they exist now. This affects Document Info, AI Console, Bookmarks, Swatches, Edit, Tags, Text, Pages, Performance, Separations, Annotations and Signatures. Every one of these titles should open its actual panel. The page grid should fill the space the section gives it. Info and Feedback should keep working as they do now.

The section router switches on the title string. For most cases it opens a group with a fixed key through composer.X, calls one per-section function with the document, the composer and sectionFlags, and closes the group with composer.q(false). Most of those callees have generic names such as documentInfoSection, bookmarksSection or textSection. They no longer line up with the panels' real entry points, so the router has to point at what each panel actually exposes: renderDocumentProperties, RenderContent, drawBookmarkPanel, SwatchEditor, StyleEditor, StructureTagsPane, SeparationControls, AnnotationNoteSection and signatureScreen.

The entry points don't all take the same composer type. Some accept the composer as it is passed around here. Others are declared against Composer, UiComposer or ComposerImpl, so at those call sites I cast. I would rather cast at each call than change the router's own composer parameter, because that parameter is shared by every branch and by the Info and Feedback paths, which I am not touching. Each cast assumes the runtime composer really is that type. Before relying on the casts I still need to check that all three are views of the same object. If they aren't, a ClassCastException will surface only when that one section opens.

Two sections change shape, not just name. The text style section does not depend on the document, so it gets only a zero changed mask and the composer. Performance likewise renders from ReportParams.INSTANCE with a zero mask instead of document and sectionFlags. Passing 0 means the composer cannot skip those bodies based on unchanged inputs. That is acceptable because they have no document input to compare against. The page grid keeps its null check on mainActivity and keeps the dirty & 0x70 | 0xd80 flags. It drops the boolean argument, and its modifier changes from SizeModifiers2.standard to SizeModifiers2.fillBoth so it fills the section area. I should confirm that pageGrid's current parameter order still puts the flags where that mask expects them.

The group keys passed to composer.X stay exactly as they are, including the alternative -453762010 key for Pages when there is no activity. Changing them would disturb slot positions between recompositions, and other code depends on reads happening in a stable order. The default branch and the Feedback and Info branches stay unchanged. Info still goes through its own section function, which shows the coming-soon line.

A test should open each title and confirm the expected panel composes without a cast failure. It should confirm that Pages with a null mainActivity renders nothing and does not crash. It should also check that switching between sections keeps state intact, which would show that the group keys and start/end pairing are still balanced.